In the join-walking loop of SqlQueryChecker, the local holding the current JoinClause is called setNode, which suggests a set operation rather than a join. Readers following the join-chain logic are misled. The variable should have a name that plainly reflects that it holds a join, with behaviour unchanged.

The loop walks the join chain. On each pass it takes statement.getJoin(), collects that join's tables with a TableCollector, and, when a condition is present, runs a JoinConditionChecker over it against outerTables and the new tables. It then moves statement to the joined table, calls checkTable on it, and only after that adds the collected tables to outerTables. The local holding the JoinClause is named setNode, probably left over from code that handled set operations. That name hides the fact that the loop is about joins. I'll rename it to join and update its four uses: getTable for the visitor, the null check on getCondition, the accept call on the condition, and the reassignment of statement.

This is a pure rename inside one method, so nothing outside the method needs to change. The ordering comment about adding tables after the condition check still holds as it is. No new test is needed. Existing tests over join chains, including joins with and without a condition, should pass unchanged.